Several procedures set a player capability field by first copying a literal into a throwaway local, then assigning that local inside the capability lambda. This is noisy, and some copies sit inside redundant braces. I want these assignments written directly, with no change in behaviour.

In SuperjumpPriShchielchkiePKMProcedure, when pizzatoweron is true and Mach_run is above 29, the code declares a local setval equal to 1. It then assigns capability.SuperJump from that local inside the ifPresent lambda and calls syncPlayerVariables. The local exists only so the lambda has an effectively final value to capture. A constant literal needs no capture, so writing SuperJump = 1 in place is equivalent. The same pattern shows up elsewhere: MachruntimerProcedure uses braced blocks with a _setval of 0 for SuperJump and for mach_run_music, and I'll flatten those the same way.

Only the form changes. SuperJump is still assigned a numeric value, the sync call stays in the lambda, and the surrounding conditions and comments stay as they are. I expect no new tests. The existing checks should still see SuperJump become 1 once Mach_run passes 29, and become 0 when a block above the head ends the jump.